The device kit delivery address page in the wizard never shows its heading or explanatory text. The page data carries a title and a description ("Delivery address", "Where should we send the kit?"), along with field labels and button text, but none of it reaches the screen. Today the page only refreshes the submit button when state arrives. Users land on a bare form with no indication of what it is for. The page should show the title, the description, the field labels, the state options and the submit text from the page data, like the other wizard pages do.

Right now `FragmentDeviceKitDeliveryAddressPageBinding` exposes the root `ConstraintLayout`, the five address inputs (`deviceKitAddressFormAddress1`, `deviceKitAddressFormAddress2`, `deviceKitAddressFormCity`, the `deviceKitAddressFormState` dropdown and `deviceKitAddressFormZip`) and `deviceKitsSubmitButton`. Nothing on the page can hold a title or a description. So even a collector that wanted to render the page data has no place to put those two strings. The fragment's state collector also only calls `updateSubmitButton()`, so the labels and placeholders are never applied either.

The fix starts in the layout. It gets two `TextView`s with ids `title_text` and `description_text`, and the binding class has to mirror them. I add `descriptionText` and `titleText` as `@NonNull` public fields and take them in the private constructor. In `bind`, I look each one up with `ViewBindings.findChildViewById` inside the `missingId` block, the same way as the existing views. I keep the alphabetical order of the other fields, so description comes first and title comes after the submit button. Both the constructor parameters and the `bind` lookups follow that order, so every argument lands in the matching field. I make the two views required rather than nullable. The page always needs them, and a nullable field would just push null checks into the collector.

The binding change does not do the rendering by itself. The fragment should hand the state flow to `DeviceKitAddressCollector` in place of the inline lambda. That collector already refers to fields like `binding.addressLine1Field`, `cityField` and `stateDropdown`, which do not exist on this binding. It has to switch to the real `deviceKitAddressForm*` names and then fill `titleText` and `descriptionText`. Along the way, its listener indices need to line up with the `when` branches in `AddressSubmitAction`: 0 for line 1, 1 for city, 2 for zip, and the default branch for line 2. I also want to check the dropdown calls it makes, such as `setTitle` and `ErrorType.None`. `TextField` needs a `setOnTextChangedListener` that replaces the previous watcher rather than stacking a new one on every emission.

One edge case: because both new views are required, any layout variant without these ids will make `bind` throw. The `NullPointerException` message is built from `getResourceName` for the missing id. That is the desired failure, but every configuration of the layout probably needs checking. Another is repeated emissions. Setting text on the two views is idempotent, and the replace-style text listener keeps repeats from piling up callbacks.

The page test in `WizardFragmentPagesTest` should pin down that once state arrives, the visible texts include the title and description strings, the field labels "Address", "City", "State" and "Zip", and the button text "Send". It should also keep checking that the prefilled address values still show and that the submit button stays enabled. Since the collector runs asynchronously, the assertion should wait on the main thread rather than check once.